The family task list builds the reward text by calling a plain string lookup with a format argument. It should use the shared formatted-string helper, matching the sign-in task row. The "to time-limit task" button should also use the task action factory's current entry point.

Today `FamilyTaskViewHolderCommon.bind` fills `taskRewardTv` with `AppContext.getString(R.string.vst_string_family_task_reward, formattedCount)`. The count comes from `FamilyViewUtils.formatCount` applied to `task.combatPoints.getPositiveNumber()`. The sign-in view holder is moving to `AppContext.getFormattedString` for the same resource, and the rest of the codebase is settling on `AppContext` helpers. The formatted variant is probably the one meant for resources that take arguments, so I use it here too and pass the same count. That keeps both rows identical and avoids relying on an overload that may be going away.

In the same holder, the time-limit action click calls `FamilyTaskActionFactory.performAction(itemContext, task)`. The factory's entry point is now `dispatch`, so I call that with the same arguments. I still need to check that `dispatch` keeps the same behaviour for the relevant task type. A test should confirm that the reward text shows the formatted combat points and that tapping the button still routes through the factory.